The contact and notification section rows in the expandable lists are not hooked into the expandable-recyclerview library's parent holder API. Their holder methods use names the library does not call, some of them unclear, so tapping an expandable contact row cannot reliably expand or collapse its day entries. The holders should follow the library's contract so expansion works.

Today the contact holder overrides canCollapse, bindContact and setupClickListener. Those names do not match what the library's ParentViewHolder expects. The section holder uses unclear methods such as A(), z(), B() and C(), and the data and adapter types refer to equally unclear types. I am moving everything onto the library's real names: shouldItemViewClickToggleExpansion, bindParent, setMainItemClickToExpand, isExpanded, expandView and collapseView. Both holders still return false from shouldItemViewClickToggleExpansion, so the library does not toggle on a plain item click. bindParent installs the row listener only when parentData.expandable is true, and that listener covers the whole itemView.

The arrow click listener needs to flip the state, but expandView and collapseView are protected. I would rather add small final package-level expand() and collapse() wrappers than widen those methods. The listener from createClickListener probably calls them; I still need to check that. The adapter also moves to onCreateParentViewHolder, onCreateChildViewHolder and parentList, and onItemClicked stops overriding and calling super. A test should check that a tap on an expandable row toggles it and that a non-expandable row gets no listener.